Synchronization misbehaves when the device reports a network but nothing answers. Sync goes ahead and its requests reach the server instead of stopping with the "no connection" error report. Free accounts also fetch account info over plain http with the session key in the URL, while Pro accounts use https. Sync should stop early on a dead network, and the session key should go over https for every account.

The connection test in NetworkUtilities loops up to three times but only calls client.newCall(request) and never executes it. So no attempt ever throws, and the first attempt always counts as a success. On a network that is connected but answers nothing, sync goes on and starts talking to the server. Executing the call, and closing the response, makes the test real. It then fails, and the existing error path should raise the NoConnectionException ("acquireWifiLock returned null lock"), which the user can send from the dialog. In SyncPrepare the account-info URL picks "http" for non-Pro accounts. Since the session key sits in the URL, I pass "https" for everyone. While there, I restore the interrupt flag in the retry sleep so an interrupt is not silently swallowed.

Request execution also keeps the last Response and ResponseBody in static fields. Two threads executing at once would overwrite each other's, so they become locals. A non-200 response gets closed before HttpResponseException is thrown. The test should check three things. With the network connected but silent, synchronize sends no request to the server, and the sent report contains the NoConnectionException text. A free-account sync logs no " http://" line. The test harness probably needs a step to simulate such a silent network, and that still needs a look.